The download notifications are built with an in-house notification builder: public fields are assigned directly, flags are set by hand, and text is trimmed through a custom helper. That duplicates what AndroidX already provides, makes the code hard to follow, and keeps the project tied to a private class it has to maintain. Please move the ongoing-progress, initial and "download finished" notifications onto the standard AndroidX notification builder. Users should see the same notifications as today: same channel, icons, titles, progress behaviour, ongoing state, tap target and expanded text.

Today all three notification paths in DownloadNotifier build through a custom NotificationBuilder. They set the small icon through builder.notification.icon and write contentTitle, contentText, progressMax, progress, progressIndeterminate and contentIntent as raw fields. The ongoing state comes from setFlag(Notification.FLAG_ONGOING_EVENT, true), and every title and content text goes through NotificationBuilder.limitCharSequenceLength. The finished notification also wraps the builder in an ExpandedTextStyle constructed with 0, then assigns its bigContentTitle by hand. The enum keeps the progress builder in mNotificationBuilder so later updates can reuse it.

That builder mirrors what androidx.core's NotificationCompat.Builder already does, only less readably. I want to switch to NotificationCompat.Builder rather than tidy the private class. The setters map one to one: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing and setProgress(max, progress, indeterminate). The AndroidX setters already cap text length internally, so the explicit limitCharSequenceLength calls can go. For the expanded finished notification, NotificationCompat.BigTextStyle with setBigContentTitle matches the old style's role. I call setBuilder and then setStyle on the builder, which is harmless even though setStyle links the two anyway. The field type of mNotificationBuilder changes to NotificationCompat.Builder to match. Resource references use the separate R$drawable, R$mipmap and R$string classes, in line with how neighbouring classes touched in this same effort refer to resources. Framework icons follow the same pattern, as android.R$drawable.stat_sys_download.

Behaviour must not drift, so I'm checking each branch carefully. In the progress path, the ongoing flag is still set on both the first-build and the reuse branches. The content intent is still rebuilt on every update with FLAG_IMMUTABLE and the same request code 0, and the ticker is still set, possibly to null when showTicker is false. When totalBytes is zero or less, progress and content text are left as they were on the reused builder, and the title is still the joined file names. When totalBytes is positive, progress is still capped at 100. The indeterminate flag is still the negation of showProgressIndicator, now passed as the third argument to setProgress. The initial notification must stay indeterminate at 0 of 100 with the "downloading" text.

I also need to keep the finished notification's fixed ID, so a new one replaces the old one. That posting code sits below the builder setup and shouldn't need edits beyond the builder type.

NotificationBuilder and ExpandedTextStyle probably become removable once nothing else uses them. I still need to search the project for other callers before deleting them. The androidx.core dependency probably already exists, but I'll confirm it in the build file.

A test should build each notification and inspect the result. For progress, check FLAG_ONGOING_EVENT, the "DOWNLOAD" channel ID, the stat_sys_download small icon, a non-null content intent, and the progress extras. Those extras should read max 100, the computed value, and indeterminate set to the inverse of showProgressIndicator. A call with totalBytes of zero should keep the previous progress and text. The initial notification should report indeterminate progress at 0. The finished notification should carry the BigTextStyle template, with the big title equal to the passed title and the content title taken from download_finished.